The marker loader callbacks use the support library's short, opaque names for the callback interface and its methods. That makes the code hard to read and keeps it from building against the real support library API. The class should use the proper LoaderManager callback API, with the same marker-loading behaviour.

AcLoaderCallbacks implements android.support.v4.app.av. It overrides a() to create an AcQueryTask for the controller and a(Object) to take a MarinaCursor and update markers, guarded by the bounds.dirty flag. These names don't exist in the public support library. The codebase is moving to the real API: StationLoaderCallbacks, ResultLoader and the fragments are switching to LoaderManager.LoaderCallbacks, AsyncTaskLoader, onResume and the like. This class has to follow so it compiles against them.

I'm mapping it straight onto LoaderManager.LoaderCallbacks. onCreateLoader(int, Bundle) returns the AcQueryTask and ignores the id and args, just as a() had no parameters. onLoadFinished(Loader, Object) keeps the body unchanged. The interface also requires onLoaderReset, and there was nothing to release before, so an empty override keeps behaviour the same. AcQueryTask probably needs the same renaming, to loadInBackground, and callers that pass these callbacks to initLoader or restartLoader still need a look. A test should check that a delivered cursor updates markers and invalidates mapView only while bounds.dirty is false, and that a repeat delivery is ignored.